Cancelling the lockout dialog in the autofill unlock flow should close the authentication screen when a callback is registered. Right now this cancel handler expects a different callback type from the one the lockout holder stores, so it no longer builds or behaves consistently with the other lockout handlers.

For types other than 0 and 1, the cancel listener casts its target to LockOutUtils and reads `callback`. It treats that callback as `extra.ResultExtra`, casts its `owner` to AuthActivity and finishes it. The `callback` field on LockOutUtils is being retyped to the contract object that carries the launching activity. Meanwhile `result.ResultExtra` is becoming a plain holder for one returned credential with no activity reference, so it cannot serve as this callback. AuthTimeoutTimer and DialogClickHandler already read `callback.activity` and cast it to AuthActivity. The simplest fix is to make this listener use the same type and field, rather than keep a separate wrapper with an `owner` field.

The null check stays as it is: with no callback, cancelling still leaves the activity open, as the comment says. Types 0 and 1 are untouched. Other readers of `LockOutUtils.callback`, and whoever assigns it, probably need a look so they all agree on the new type. A test should cancel the dialog with a callback set and check that the AuthActivity is finished. It should also cancel with a null callback and check that nothing happens.